The playlist manager service has accumulated defensive checks that can never fire: null tests on objects that were just constructed with `new`, a null test on the old playlist in a branch that already relies on it being non-null, and a throwaway local in the status setter. The nesting makes the playlist-expansion path hard to read and review, and the checks suggest failure modes that do not exist. Please simplify this code so it reads plainly while keeping loading, expanding, saving and status reporting behaving exactly as they do now.

The service does several things that this cleanup touches. `loadPlaylist` assigns a fresh `Playlist.PlaylistFile` to the `playlistFile` field and then returns null if that field is null. The save path does the same with `new Playlist.PlaylistFile(playlist)` followed by a plain `return` if the field is null. `setStatus` copies `status.name()` into a local before handing it to `putString` and then commits. The expansion branch wraps its work in three nested guards: `oldPlaylist != null`, `res != null`, and `playlistBuilder != null`, the last right after `playlistBuilder` is assigned from a constructor.

None of the constructor checks can be true. In Java `new` either yields a reference or throws, so `playlistFile == null` and `playlistBuilder == null` straight after assignment are dead code. They are not harmless, though: a reader reasonably wonders whether the field could have been changed from another thread in between, and the comment on the save path says `onStartCommand` and `onDestroy` touch `playlistFile`. Even so, testing the field immediately after writing it does nothing useful about that race, and dropping it does not change what happens if the field is swapped later during `write`.

The `oldPlaylist != null` guard is a different kind of check and needs more care. Its sibling branch calls `broadcastError(null, oldPlaylist.id)` with no guard, and the guarded code itself dereferences `oldPlaylist.id` and `oldPlaylist.name`, so the method already assumes a non-null old playlist. I still need to look at the code above the if/else to confirm where `oldPlaylist` is established as non-null; probably it is loaded and checked, or dereferenced, earlier in the handler. If it is not, the correct fix is an explicit early exit there, not one guard buried in a single branch. Assuming that holds, the inner guard only adds depth.

I am keeping the `res != null` check on `getResources()`, and the `prefs` and `prefsEditor` checks in `setStatus`. Those are values returned by framework calls rather than fresh constructions, and removing them is a separate decision from this tidy-up. I am also keeping the existing comments on resource id 0 and on sharing the old playlist's arrays unchanged, since they describe real constraints on `addTracks`. Inlining `status.name()` is purely cosmetic, and `commit` stays so the synchronous-visibility comment remains true.

After flattening, the expansion branch gets resources, builds a `PlaylistBuilder` from the old id and name, reads the four string arrays, seeds the builder with the old playlist's `files`, `descriptions`, `titles` and `trackTypes`, and calls `addTracks` and `build`. The order of operations stays the same, so an exception from `getStringArray` for a missing resource id surfaces exactly as before. Nothing outside these methods should need to change.

Tests should pin down that behaviour is unchanged. Expanding an existing playlist with valid resource ids should produce a playlist whose tracks are the old ones followed by the resource ones, and the old playlist's arrays should be left unmodified. A cancel during expansion should still end in `CANCELLED_EXPANDING` with an error broadcast for the old id. Saving should still move through `SAVING` to `SAVED`. The stored preference value should equal the enum's `name()`.